When an agent is told to update, it fetches the new agent.jar from the admin with the shared server token written into the request URL's query string. That puts the token wherever URLs get recorded, and it should travel in the request body instead, with the query carrying only q=agentUpdateGet. The fetch also always uses plain http, even where the admin is reached over another scheme, so it should honour the configured one and fall back to http. A test should confirm what the admin actually receives from an updating agent.

Today UpdateAgentThread builds its server URL by hard-coding "http://" in front of applicare.serverIP and applicare.serverPort. It then calls URLUtil.getInstance().getInputStream with that URL plus "/applicare/dashboard?q=agentUpdateGet&token=" and TokenManager.SERVER_SECRET_TOKEN, a 1200000 timeout, null for the parameter map, and the output stream for tmp/agent/downloads. The token is part of the query, and the null argument means nothing goes in the body. Anything that records the request line records the token with it.

The fix is at that call site. getInputStream already takes a parameter map, so I pass Collections.singletonMap("token", TokenManager.SERVER_SECRET_TOKEN) and leave only q=agentUpdateGet in the query. I still need to confirm that a non-null map makes URLUtil send the entries as a form-encoded body and not fold them back into the URL; the test below checks exactly that. The admin side also has to read the token from the body for agentUpdateGet. That probably already works if it reads parameters generically, but it needs a look. While I am here, the scheme comes from ApplicareProperties.get("applicare.serverSSL", "http"), so an unset property leaves things as they are now.

For the test I want to see what really reaches the admin, not assert on a URL string. In AgentUpdateControllerTest I add a small helper that starts a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so it picks a free port. It serves /applicare/dashboard with a fixed reply and appends "raw query | body" for each request to a CopyOnWriteArrayList. That list type matters because the handler runs on the server's own thread. The test points applicare.serverPort at the fake server and runs new UpdateAgentThread().run() on the calling thread, so the request has finished by the time it asserts.

The assertion pins down exactly one request, with query "q=agentUpdateGet" and body "token=" plus SERVER_SECRET_TOKEN. That catches the token coming back into the URL, a missing body, and any extra request. Getting the raw query and body back exact depends on the token having no characters that need form encoding; I need to check that before trusting the comparison. The finally block restores the old serverPort and calls stop(0), so other tests in the class, which also change serverPort, are not affected and no server is left running. Replying "new-agent" gives the thread a non-empty file, so it follows its normal path after the download.